Tapping "Rate it" in settings crashes the app on devices with no store app that handles market: links. The tap should just do nothing there. The settings screens should also stop listening for preference changes once they are destroyed, so destroyed screens do not stay registered.

In onPreferenceClick, the "settings_rateit" key builds an ACTION_VIEW intent for a market://details URI and passes it straight to startActivity. If nothing resolves that scheme, startActivity throws ActivityNotFoundException and the app crashes. I could check resolveActivity first, but wrapping the call in try/catch for ActivityNotFoundException is simpler and also covers a handler that disappears between the check and the launch. A silent no-op fits a rating link. I'll leave a comment saying the catch is deliberate. SettingsClickListener has the same rate-it code, so it needs the same guard.

Separately, onCreate registers settingsListener on the default SharedPreferences, but nothing ever unregisters it. I'll add an onDestroy that unregisters it before calling super, and do the same for prefsListener in SettingsFragment. A test should check that tapping rate-it with no market handler does not throw. It should also check that a preference change after destroy no longer reaches the listener.